Rows in the friend list have no way to show a user's matchmaker level. The friend item layout is meant to carry a small matchmaker level icon, but the row's view binding exposes no handle for it. Adapter code therefore cannot show, hide or set the icon without doing its own view lookups. We want the friend item binding to hand out that icon the same way it hands out the name, avatar, level and plate views. Rows can then mark matchmakers, and a layout that lacks the icon is reported clearly when the row is bound.

The friend item binding keeps the root ConstraintLayout plus a fixed set of children as final @NonNull fields: contentLayout, nameText, the avatar, the verify, noble, user level and plate views, dividerView and others. The static bind method looks up each child by ID with ViewBindings.findChildViewById. When one is missing, it builds the message from "Missing required view with ID: " and the resource name and throws a NullPointerException. Only after every child is found does it cast the root and call the private constructor. That constructor's comment says its parameters follow the bind lookup order after the root, and asks editors to keep that order. Nothing in the class refers to the new matchmaker level view, so callers cannot reach it.

I'll add a public final ImageView field for vMatchMakerLevel and import ImageView. In bind, the new lookup goes right after the divider has been found and before the constructor call. The constructor then takes the ImageView as its last parameter, and the argument order still matches the order of the lookups. The root cast stays after all the lookups, so a wrong root type still surfaces as a ClassCastException and not as a missing-view error. I considered making the icon optional, with a nullable field and no throw. But every other child here is required, and the row layout is supposed to always contain the icon. Failing fast with the same message format keeps behaviour consistent and catches a stale layout at once, where an optional field would fail silently later.

The edge case to weigh is any layout file or variant inflated through this binding that does not have vMatchMakerLevel. After this change, binding it throws a NullPointerException naming R.id.vMatchMakerLevel. The layout XML therefore needs a look to make sure the ImageView is present with that exact ID in every configuration. Anything that builds the binding through the constructor must also now pass the extra ImageView. The constructor is private, so that should only be bind itself. The friend list adapter or view holder still has to be updated to actually drive the icon, probably setting its image and visibility from the user's matchmaker level.

A test should inflate the real friend item layout, bind it, and assert that the new field is non-null and is the view with ID vMatchMakerLevel. It should also bind a view tree that has every other required child but lacks the icon. That case should throw a NullPointerException whose message begins with "Missing required view with ID: " and contains the vMatchMakerLevel resource name.